Two local names in the cleaner service read as if they hold something other than what they do. In the notification-limit code, `firstRun` holds the time elapsed since the first run, not the first-run timestamp. In `showCleanResult`, the `message` parameter is actually the result-size text passed to the result screen. Both names should be corrected so readers stop misreading them and behaviour stays exactly the same.

In the daily notification cap logic, I subtract `PulseCleanerService.getFirstRunTime()` from `now`, but I store the result in a variable called `firstRun`. Anyone skimming the comparisons against `DateUtils.DAY_IN_MILLIS`, `3 * DAY_IN_MILLIS` and `7 * DAY_IN_MILLIS` could think a timestamp is being compared to a duration. Renaming it to `sinceFirstRun` makes it clear it is an elapsed time. The thresholds, the `<=` comparisons and which `dayMax` index each branch picks all stay as they are. Similarly, `showCleanResult(int type, String message)` puts `message` under the "resultSize" extra for `CleanerResultActivity`, so `message` hides what the value is. `sizeText` matches the extra key.

Both are local renames: one is a method-local variable and the other is a private method's parameter. Callers pass arguments by position, so no call sites change, and the extra keys "source", "resultType" and "resultSize" keep their names, so the receiving activity is unaffected. I prefer renaming over adding comments because the names are what gets read at every use site. No new test is needed for a pure rename. Existing tests for the notification cap boundaries, if there are any, should still pass unchanged.